The policy screen's back button and null check depend on helper types with unclear short names (E4.l_2, F4.i_2, F4.j_2, u4.f_2) and on a ViewUtils2 living in a bare util package. That makes the screen hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime types and the app's own util package, with the back behaviour unchanged.

Right now onReady fetches the back ImageView from the binding and checks it with i_2.e("ivBack", imageView). It then wires a local BackClick that extends j_2, implements l_2, overrides f, calls onBackPressed and returns f_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics and Unit. I will switch to those real kotlin and kotlin.jvm types instead of wrapping the cryptic ones. The help, SCM and language screens move the same way and also import ViewUtils2 from app.util, so this file has to follow. The old util package is probably being retired elsewhere.

One trap is argument order. i_2.e takes the name first, but Intrinsics.checkNotNullExpressionValue takes the value first and the name second, so the call has to be swapped and not just renamed. The override must become invoke, or Function1 won't be implemented. The return becomes Unit.INSTANCE. Behaviour stays the same: the button still goes through onBackPressed, which this class does not override, so it exits the same way the system back key does. A test should confirm the screen builds against the new imports and that tapping the back icon closes the activity just like the system back key.